The intent extra keys for the panorama and gallery screens are written as raw string literals at every call site, and their declared constants use camelCase names. Callers should refer to each activity's declared key names, so a typo or a rename can't silently break what gets passed.

Right now PanoramaActivity declares its key as `showDetail`, and reads it through the qualified form `PanoramaActivity.showDetail` with a default of true. The callers in the panoramas list and item detail fragments put the literal "SHOW_DETAIL" instead. GalleryActivity has the same problem with `position` and `ids`. Its callers in the item detail, trip detail content and trip detail map fragments use "POSITION" and "IDS" by hand. One of them even carries a comment explaining which literals the activity expects. These agree only by coincidence. I'll rename the constants to upper snake case, as Kotlin convention expects for `const val`, and point every caller at them.

The string values stay exactly the same, so nothing at runtime changes. A missing SHOW_DETAIL still means the detail button stays visible, and a missing POSITION still falls back to 0. I could also drop the redundant qualifier inside PanoramaActivity. Separately, GlobalMapFragment has a local `navigationTask` that shadows its field, and renaming it to `navigationResult` removes the confusion. A test should confirm that a false SHOW_DETAIL hides the detail view.